The member list screen still handles row button clicks through the old adapter listener types, ItemHolder and ItemChildClickListener. The rest of the app is moving its list click handling to BaseQuickAdapter and its OnItemChildClickListener. This screen should do the same so it keeps building and reacts to the kick button as before.

MemberListActivity implements ItemChildClickListener, which is imported from the f4 package. Its onItemChildClick callback takes an ItemHolder from b4, a View and a position. The callback skips the recycler view's two header positions by reading memberList at childPosition minus 2, then checks whether the view id is R.id.btnKick. Other screens are switching to the BaseQuickAdapter listener interfaces, among them MemberManageActivity, the recycle bin, the account book list and the classification picker. The adapters here probably follow suit, so the old types need to go.

I only change the types. The activity will implement OnItemChildClickListener, and the first parameter becomes a raw BaseQuickAdapter. The position handling and the btnKick branch stay as they are, because the header offset does not depend on the listener type. It is still worth confirming that the adapter reports positions the same way as before. A test should click the kick button on the first member and check that it resolves to memberList index 0.